The order-confirmation screen that lists who has taken an order shows wrong details once rows are reused while scrolling. A person with a gender, work years or certification can appear without them because an earlier row hid those fields, or can show a certification badge that belongs to someone else. The job tags stay those of the first person ever bound to that row. Also, when the taker list or the WeChat payment request comes back as an error, the screen still tries to parse the reply. Each row should show only its own person's data, and errors should be handled instead of parsed.

The row binding in this activity only ever changes visibility in one direction. Gender is made INVISIBLE when `gender` is "null", work years when `working_years` is "0", and `tvReal` is made VISIBLE when `real` is "1", but nothing sets them back. A recycled row keeps whatever the previous person left. The job tags in `glJobListName` are built only while the grid has no children, and the comment presents that as a guard against duplicates. The side effect is that a reused row never gets new tags, so it keeps the old person's.

For each field I want an explicit default before the condition runs. Gender and work years start as VISIBLE and the existing checks hide them. `tvReal` starts as INVISIBLE and the existing `real` branch shows it. For the tags I clear the grid with `removeAllViews()` before the loop and rewrite the comment to say why. That avoids duplicates and still rebuilds the tags for each bind. The `childCount == 0` check then always passes. It does no harm, so I leave it in place rather than restructure the loop. I prefer resetting state in bind over caching per-row state, because the adapter already hands back the same view and resetting is the usual pattern.

The callbacks ignore `code` completely. `whoTakingList` goes straight to `JSONArray(data)`, and the payment callback builds `JSONObject(data)` for `Pay`. A negative code probably means `data` is not the expected JSON, so parsing fails. For payment the user needs to know why nothing happened, so I show `message` in a Toast and return. For the taker list I just return and leave the list as it is. Other screens that call `whoTakingList` and `workPay` parse the reply the same way and need the same guard on a negative code.

Tests should bind a row with "null" gender, "0" work years and `real` set to "1", then rebind the same view with normal data. Gender and work years should be visible again and the badge hidden. Rebinding should also replace the tags, not keep them or double them. A negative-code response should cause no parse: a Toast for payment, and an unchanged list for the taker request.